Criteria redeclares getters that its Column base already provides: column name, function, table name, formula flag, column type and metadata. Column now builds on the older raz.dataholder Column, and the duplicate copies in Criteria should go so that one definition serves all column kinds.

Today Criteria extends Column and defines getColumnName, getFunction, getTableName, isFormulaColumn, getColumnType and getMetaDataInformation itself. Each just returns the matching field. Column is being reworked to extend com.zoho.nlp.raz.dataholder.Column, which holds the metadata, spans and misc property. Column keeps tableName, columnName, function, isFormulaColumn and columnType. It still defines getMetaDataInformation, now marked @Override, and from its context it appears to define getColumnName too. The copies in Criteria only duplicate that and could drift out of step with it.

I'm only dropping the getters. The setters such as setMetaDataInformation stay, because Criteria still needs to assign the fields. The inherited getters should return the same values the removed ones did. I still need to confirm that every removed getter, including isFormulaColumn, getColumnType, getFunction and getTableName, exists in Column or its new parent with the same return type. A test should set metadata, the column name and the formula flag on a Criteria and read them back through the inherited getters.